The bottom-anchored dialog base class relies on a custom FragmentInjector and calls binding methods by unclear short names (w, K, M, p). That does not fit the standard Dagger Android and AndroidX data binding APIs the rest of the app is moving to. The dialog should inject and bind through the standard calls, matching the other base classes, so it stays readable and keeps working.

Right now BaseDialogFragment injects through FragmentInjector.inject(this). In inflateBinding it takes rootView from binding.w(), then calls K(this), M(getBindingVariable(), viewModel) and p(). The nearby comment says what those calls are meant to do: set the lifecycle owner, set the view model variable, then run pending bindings. So they line up with getRoot, setLifecycleOwner, setVariable and executePendingBindings. BaseFragment and BaseActivity are being moved to AndroidSupportInjection/AndroidInjection and to those same binding names, and the generated bindings such as RefreshListBinding now override setLifecycleOwner and setVariable. If the dialog keeps the short names, it would probably stop compiling against them.

I'll swap the import to dagger.android.support.AndroidSupportInjection and call inject(this) there, because this is a support fragment. I'll keep the existing call order so the first frame still shows bound data. AndroidSupportInjection needs a matching injector binding for each dialog subclass, and that still needs a check. A test should open a dialog subclass and confirm its view model is injected and bound before the first draw.